The API layer's method names don't match what they fetch. The member-appointments call is named like a house-type listing, and the fragments hold the API in a field called cacheHelper, which suggests a cache. Call sites read misleadingly and invite misuse. Names should describe their behaviour.

Right now OrderFirstPageTask fetches the first page of a member's appointments, the comment above the HouseApi method it calls reads "获取预约楼盘". It does this by calling fragment.cacheHelper.getHouseTypeList with the member id, offset and page size. The offset and page size go through a redundant new StringBuilder(String.valueOf(...)).toString() wrap. Nothing about house types or caching is involved. HouseApi is simply the API client. I'm renaming the method to getMemberAppointments and the OrderFragment field to api. The getFirstProjects/getSecondProjects/deleteOrder names in HouseApi are similarly opaque, so they're getting the same treatment. I'm not adding wrapper aliases, because keeping the old names around would preserve the confusion.

The first-page and next-page order tasks both read fragment.cacheHelper, so they must change together with OrderFragment. So must MineFragment and its tasks, the project list tasks, and the detail and mine activity tasks that use helper or userHelper. Some callers may not be obvious; the compiler will flag any I miss. Dropping the StringBuilder wrap leaves the strings identical. A test should confirm that the first-page request still sends the member id, offset and pageSize as decimal strings, and that a SystemException still results in null.